The combos page on the menu can only be dismissed. It holds no data about the combos it shows and has no link to the menu, so item counts changed there cannot reach the menu. The sheet should carry its combos, remember each item's starting count, and report count changes back to the menu.

Right now MenuCombosFragment only offers dismissCombos, which removes the fragment through the activity's supportFragmentManager. It has no state: no combos data, no idea what the counts were when it opened, and no channel back to the menu. The new MenuCombosViewModel publishes ComboItemUpdate values carrying the count and previousCount. For the sheet to fill in previousCount, it needs a record of each item's count at open time. So I'm giving the fragment combosData (MenuCombosData, with its sections and isEditFlow), an itemCountMap keyed by MenuItemData, and a menuViewModel reference.

I'm also adding dismissSheet, which just calls dismissCombos so that sheet-style callers have a matching name. The map key is nullable because ItemInfo's data is nullable. Plenty still has to happen elsewhere: filling itemCountMap when the sheet opens, assigning menuViewModel, and having the menu observe comboItemUpdates. A test should check that an update reports the open-time count as previousCount and passes isEditFlow through correctly.